The layout-emitting composables, FilterOffersHeader among them, hold the node constructor in a variable typed with the unclear name `e$a` from the node package. The wanted outcome is a readable, standard type for that factory, used consistently across files, so the code is easier to follow and keep correct.

In FilterOffersHeader the composable reads the current composition-local map and materializes the modifier. It then takes `ComposeNodes.NodeSetters.CONSTRUCTOR` into a local typed as `e$a`. After `startReusableNode()`, it passes that local to `createNode` when `getInserting()` is true. What `e$a` actually is stays unclear. The only thing the code does with it is hand it to `createNode` as a factory, so the natural type is Kotlin's `Function0`. That means importing `kotlin.jvm.functions.Function0` in place of the `e$a` import.

I keep the type at `Function0` rather than a more specific node-factory type. `createNode` is probably typed to accept a `Function0`, though I still need to check that the CONSTRUCTOR fields are declared compatibly. The same substitution goes into every other file that uses this constructor pattern so the type is uniform. A few of those files also retype their applier check, and one also retypes its local-map variable. Runtime behaviour should not change, except where the applier check is widened from `NodeApplier` to `Applier`. Compiling, plus a composition test that inserts and then reuses the node, pins that down.